The direct debit update-details screen datatype writes hard-coded magic numbers as the null marker for its request amount and request status fields, rather than the domain's own null value. If a domain's null value is ever different from that literal, these fields end up neither null nor unassigned. The fields should get the same null value the domain recognises, like every other field in the class.

In DirectDebitUpdateDetailsScreenDt, completeNotAssignedData fills unassigned fields with null markers, and setNullAll fills every field with them. Most fields already use their domain's NULL constant, such as DOMAINar1varc3.NULL and DOMAINar1date7.NULL. Two do not. The request amount gets the double literal -8577.50588235294, and the request status gets (byte) 64. These literals are duplicated in both methods and have to match exactly. They are also only correct as long as DOMAINar1numb18_2 and DOMAINar1char1 define their null to be those same values. The sibling datatypes carry the same literals, including the long -1061109568L and the int -1061109568, and comments there warn that a mismatch leaves fields that read as neither null nor unassigned.

I'll replace both literals in both methods with DOMAINar1numb18_2.NULL and DOMAINar1char1.NULL. Then the domain is the single source of truth. I'm not adding a local constant to the class, because that would just move the duplication. The same substitution has to happen in the related datatypes, such as the list-item, details and request classes, so they all stay consistent. I probably need to check that those NULL constants exist and have the right primitive types, so the overloads still resolve. A test should call setNullAll and completeNotAssignedData on an unassigned instance and assert that the domain's isNull accepts requestAmount and requestStatus.